The preview screen has several behaviours that no test covers. The previous and next buttons should stop at the first and last page instead of wrapping or failing. Each choice in the set-wallpaper dialog should apply the image to the right screens. The home choice applies at once. The both choice applies the lock screen a second later. Each choice is followed by its confirmation toast once the ad step is passed. When the preview is opened from a wallpaper link, set and share should first download the image and then work as they do for bundled images. These paths are easy to break silently, so each needs a test that pins it down.

Today the preview tests cover opening a sticker and sharing it as an image through ACTION_SEND. They do not exercise the navigation buttons, the set dialog, or the link mode that starts from the wallpaper grid. I want each of those paths held by a test that follows the screen the way a user does: clicking the real views, reading the dialog through ShadowDialog, and checking WallpaperManager's shadow for which bitmaps were set.

For the pager, I open the first sticker and tap previous, and the current item must stay at 0. Then I jump to item 11, which I take to be the last page, though the adapter count is worth a glance. Tapping next there must leave it at 11.

For the dialog, the timing is the subtle part. Choosing home must set the FLAG_SYSTEM bitmap immediately and leave FLAG_LOCK unset. Choosing both must not have set the lock bitmap straight away; only after the main looper idles for one second should FLAG_LOCK hold a bitmap. Asserting the null before idling pins the delay itself rather than only the end state. The toasts "Wallpaper set on HomeScreen" and "Wallpaper set on both Screens" appear only after the screen has gone through AdmobActivity. So I step through it with Home.next before reading ShadowToast. Running home first and then both in the same test also checks that the dialog can be reopened and still works.

Link mode is asynchronous. I open WallpaperActivity from the wallpaper button, measure and lay out the RecyclerView so it has children, and tap the first one to reach the preview. Set has to wait for the download, so I poll with Home.await until applyDialog exists, rather than reaching for ShadowDialog. A stale dialog from elsewhere could satisfy ShadowDialog too early. Share must likewise wait until an activity has been started, and that activity must be an ACTION_CHOOSER intent. Polling instead of a fixed idle keeps the test independent of how long the fake download takes. The flash and wallpaper-list tests are being extended alongside this file, but nothing in this file has to change for them.